The stories screen fails to build against the current project layout. It still imports the fragment event-logging helper from a package that no longer holds it. It also refers to view ids and binding fields under their old names, so the story container and the bottom navigation lookup no longer resolve. The screen should compile and work again.

StoriesFragment still imports logFragmentEvent from analytics. Sibling fragments (themes, sources, article viewer, recommend-us) now import it from app.binding, where the helper lives next to hideKeyboard. In onResume the fragment passes binding.storiesContainer to StoriesAdapter as the view that hosts the stories. In onViewCreated it looks up bottomNavView through R.id.bottomNavView. The main layout's bottom navigation is now R.id.bottom_nav, which both the new BaseFragment and the mainBottomNavigation constant in ViewIds use. So I point the lookup at R.id.bottom_nav and the adapter at binding.frameLayout. The stories binding probably exposes the container under that name now, and I still need to check the layout to be sure.

One option is to drop the fragment's own bottom-nav handling, since BaseFragment hides the bar while started. But the fragment holds bottomNavView for its own use, so I keep it and only fix the id. A check should cover two things: the stories render in the container, and the bottom navigation is still found when the fragment is created.